The EventRunnable class passes a text value into each of its callback paths: load failure, interstitial show failure, rewarded show failure, and the default event sink path. Right now that value is called str, str2, str3 or str4 depending on where it appears. Those names say nothing about what the value means, so anyone reading or debugging the class has to trace each call to find out. I'd like these variables named for what they hold, such as a message or a name. Behaviour must stay exactly as it is.

EventRunnable is a multi-purpose Runnable that picks a branch in run() from its kind field. For kinds 0, 1 and 2 the constructors take a callback object, an error object and a String, and store them in state, state2 and state3. run() casts them back and calls onLoadFailed, onInterstitialFailedShow or onRewardedFailedShow, passing the string as the last argument. The default branch casts state3 to a String and passes it to eventSink.handler.handle together with a List. Every one of these strings has a numbered generic name: str in the constructors, and str through str4 in run(). That is the entire readability problem.

For the three failure paths, the string sits next to a LoadError or ShowError, so it is almost certainly a human-readable error message. In the constructors I'll call it message. Inside run(), every case shares the method's scope, so the locals need distinct names. I'll use loadMessage, interstitialMessage and rewardedMessage, which also show which branch each belongs to. In the default branch the string is the first argument to handler.handle, ahead of a list. It looks like an identifier or key, so name is the most honest label I can give without overclaiming. The existing comment already states the argument order, string first and list second. I'll keep that comment and the order unchanged.

I considered going further: replacing state, state2 and state3 with typed fields, or splitting the class into one Runnable per kind. Either would be clearer, but it changes the constructor and field layout, and other code may depend on that. I haven't checked every caller and reflective user of those fields, so that needs a look before any structural change. A pure rename of parameters and locals cannot change behaviour or any signature visible to callers, so I'm limiting this change to that. showError and showError2 stay as they are. Cases 3 and later, including the emoji loader constructor, are out of scope.

No other code needs to change. Renaming locals and parameters does not affect callers, because parameter names are not part of a Java method signature. Tests only need to confirm that nothing changed. Each kind should still deliver its error and string to the right callback. The default branch should still call handle with the string first and the list second. Existing tests should pass unmodified if there are any. If not, a small test per kind with recording listeners would pin this down.